The generated Gson adapters, including the plans item adapter, cast the result of the Boolean adapter's read to Boolean, and do the same for other typed adapters. These casts are redundant and add noise. They should go, without any change to how JSON is parsed.

In PlansItemAdapter, the inactive, personalization and selected fields are each read through mGson.getAdapter(Boolean.class).read(reader), with an explicit (Boolean) cast in front. getAdapter with a Class of T gives a typed adapter, so read already returns Boolean. The cast has no effect, even though the enclosing class extends the raw TypeAdapter. Dropping it changes nothing at runtime. Null handling stays as it is, and so does any unboxing if a field turns out to be primitive. I keep the adapter call itself rather than switching to reader.nextBoolean(), because the Gson adapter accepts a quoted "true" and reads other strings such as "yes" as false, and I want that leniency kept.

The same cast appears in many sibling adapters, including ones for Progress and Trigger, so I apply the same cleanup across all of them. A test should confirm that a literal true, a quoted "true" and a quoted "yes" still deserialize into these fields as before.